When a plain-text note is created as a CDA and appended to an existing submission, the appended document's metadata does not carry the right format code. Downstream XDS consumers need that code to know how the document is wrapped. Appending should preserve the format code that CDA creation reports, and the test should check this value rather than only counting the documents.

Today the test calls rs.createCDA(noteRq), keeps only getCda() from the response, passes it into a CdaMetadataAppendRq with class code "REPORTS", and asserts that the submission ends up with two documents. That proves a document was appended but says nothing about its metadata. The format code from creation is thrown away, so the appended entry probably gets whatever default the append path picks. For a text/plain note wrapped as a scanned-document CDA, the expected code is "urn:ihe:iti:xds-sd:text:2008".

I'll keep the whole CdaCreationRsp and pass its getFormatCode() into the append request through a setFormatCode setter, rather than have the append logic guess the code from the CDA bytes. Creation already knows the format, so passing it along avoids guessing twice. The append request type and the append implementation probably need that field and need to copy it into the document's formatCode. That work lives elsewhere and still needs a look. The test should take the second document (index 1) and assert its getFormatCode().getNodeRepresentation() equals the text-SD URN. Fetching index 1 still fails if the append produced no second entry, so the old count check is partly covered, though extra entries would no longer fail the test.